When the discussion-posting dialog closes while its popup window is still open, the popup stays on screen. Separately, if a picked photo's path turns out to be invalid, the dialog keeps the stale image path. Both should be cleaned up so no orphaned UI or bad path remains.

In `dismiss()`, `PostDiscussDialog` hides the keyboard for `mEdExpression` and tells `dKeyboardUtil` to intercept the back press if it exists. It does nothing with `popupWindow`, so a popup that is showing outlives the dialog. That probably risks a window leak too. I'll close it in `dismiss()`, guarded by a null check and `isShowing()`, next to the keyboard cleanup inside the existing try. The null check matters because the popup may never have been created, and `isShowing()` avoids dismissing something already gone.

In the photo-load callback, the error branch calls `onPickPhotoErr("图片地址错误")` but leaves `imgPath` set to the bad value. A later post would then probably try to send it. Clearing `imgPath` to null before reporting the error fixes that. A test should check two things: dismissing with the popup open closes it, and a bad picked path leaves `imgPath` null.